Two download problems need fixing. First, a download URL with a query string (for example `?v=2&from=list`) does not reach the DownloadManager as given, because the query part gets lost or mangled during encoding. The query should pass through unchanged. Second, the completion broadcast marks any finished download as SUCCESS. This happens even when the download failed or was cancelled, and the receiver also reacts to downloads the app enqueued for other purposes, which have no record. A failed or cancelled download should keep its record as it was, and downloads with no record should be ignored quietly.

In `DownloadHelper.encodeUrl`, the whole URL is split on "/". The segments after the scheme and host are percent-encoded, and then only `urls[0]` is returned. The query string is never separated from the path, so it is probably encoded along with the last segment. My plan is to find the first '?', split and encode only the part before it, and append the remainder unchanged. I prefer that to teaching the encoder to skip '?' and '&' characters, because it keeps the query exactly as the caller wrote it. A URL with no '?' takes the full length as its cut point, so it still ends with an empty suffix and comes out as before.

`DownloadCompleteReceiver` looks up the record by download id and sets SUCCESS straight away. If the lookup returns null, that is an NPE for the app's own unrelated downloads. It also has no check that the download actually succeeded. I will return early when the record is null, and also when `DownloadHelper.queryStatus(record.getKey())` is not `STATUS_SUCCESSFUL`. Checking the real status against DownloadManager is better than trusting the broadcast, because the completion intent fires for failures and cancellations too.

The tests should pin down three things. A second enqueue with `?v=2&from=list` must yield exactly that URI, while the first URL's Chinese path stays encoded as it is now. A download set to `STATUS_FAILED` and then broadcast must leave its record at "DOWNLOADING". Finishing a download enqueued directly through the system DownloadManager, which has no record, must not throw.